On devices that don't support the current reading, BatteryManager reports Int.MIN_VALUE, and the dock charging estimate then treats it as a huge current of roughly 2147 A. Unsupported readings should fall back to the same default amps used for near-zero readings, so estimates stay sensible.

Right now ChargingDockManager reads BATTERY_PROPERTY_CURRENT_NOW, takes the absolute value as a double and divides by a million. When the property is unsupported the platform returns Int.MIN_VALUE, and its magnitude becomes about 2147.48 A. That is far above the 0.05 A threshold, so it passes straight through as if it were real. Converting to double before abs avoids the integer overflow trap, but it doesn't catch the sentinel value.

The simplest fix is to map the sentinel to 0.0 amps. That sends it into the existing fallback branch: 1.5 A while charging, 0.20 A otherwise. I don't want to add a separate default path. A test should check that Int.MIN_VALUE produces the charging and non-charging fallbacks. It should also check that real readings above 0.05 A, negative ones included, still pass through unchanged. Other places that read CURRENT_NOW probably need the same check, and I still need to look for them.